The offline-update dialog binding still types its progress view, `roundFlikerbar`, as the custom `FlikerProgressBar` from the `com.belrivex.tami.tami.widget` package. That custom widget is being dropped from the app, so the binding should rely on the platform progress bar instead. The goal is for the module to keep compiling and for the dialog to keep showing its update progress.

Today `DialogUpdateOfflineBinding` imports `FlikerProgressBar` and uses that type in three places: the public `roundFlikerbar` field, the private constructor, and the lookup of `R.id.round_flikerbar` inside `bind`. Other bindings are dropping the same custom widgets in favour of stock or library types. Examples are `LabelsView` becoming `FlexboxLayout`, the date pickers becoming `NumberPicker`, and `RadiusFrameLayout` becoming `FrameLayout`. This binding needs the same treatment, and `android.widget.ProgressBar` is the natural base type.

I am keeping the field name `roundFlikerbar` and the id as they are, so that callers do not need renaming. Only the declared type changes. The lookup assigns the result of `findViewById` to a typed local, so the view inflated under that id has to be a `ProgressBar` or a subclass. If the layout XML still declares the custom class, it will either fail to inflate or throw `ClassCastException`. The dialog layout therefore needs checking. Any caller that used `FlikerProgressBar`-specific methods, such as its own progress or text setters, also needs checking and moving to the plain `ProgressBar` API. A test should inflate the dialog, bind it, and check that `roundFlikerbar` is non-null and accepts progress updates.